The third-party login callbacks in LoginActivity1 (onComplete, onError, onCancel) call their integer parameter `i`, which says nothing about what it holds. The parameter should be named for what it carries, the platform action, so readers of the authorisation flow understand these handlers without checking the SDK.

LoginActivity1 implements PlatformActionListener. Its three callbacks take a Platform and an int named `i`, and onComplete and onError then take the result map or a Throwable. onComplete posts loginByPlatfrom(platform) to the UI thread. onError and onCancel reset isLogining and dismiss the progress dialog. None of them reads the int. `i` reads like a loop counter, not the action code the listener passes in, so I rename it to `action` in all three. This is a rename only. The bodies stay as they are, and the signatures still match the interface.

The other implementations should use the same name, so I apply it to the anonymous QQ and Sina listeners in MyPersonalDataActivity and to onError and onCancel in LoginActivity. It is probably worth a quick search for other PlatformActionListener implementations. There is no behaviour to test. It is enough that the project compiles and that the login and bind flows act as before.